In the main grid adapter, a couple of variable names are misleading. The pictogram lookup takes a parameter named `db` even though it is a pictogram name. The tile-size calculation stores display density in `mScale`, which looks like a member field. Please rename both for readability, with no behaviour change.

`getPictogramByDb` looks up its argument in `pictogramResources` and falls back to `R.drawable.tile_info` when the key is missing or null. The argument is the pictogram name used as the map key, but it is called `db`, which suggests a database handle. I'll rename the parameter to `pictogram`. I'm deliberately not renaming the method itself, because that would mean updating every caller. Changing only the parameter leaves the public signature as it is, so callers don't need to change.

The second name is in the tile sizing. The local `mScale` holds `getDisplayMetrics().density`, and the `m` prefix makes it read like a field. I'll call it `density`. The `size * density + 0.55f` rounding and the cast to int stay exactly the same. Both edits are pure renames of local scope, so behaviour is identical. Existing checks on the tile size for a known density, and the null/unknown fallback to tile_info, should still pass unchanged.